The handler for the brand WeChat Pay JS call in BrandWcPayJsFunc is hard to read. Its locals are named string, string2 through string5 and str2, and the SDK callback's parameters are just i and str. That makes it easy to mix up the timestamp, nonce, package and signature when reviewing or changing the payment request. Please give these variables and parameters meaningful names so the mapping from bundle keys to PayReq fields is obvious. Behavior must stay exactly the same.

Today run() reads appId, timeStamp, nonceStr, package, signType and paySign out of the bundle into locals named string through string5. The signType value is read and then discarded. It copies the package into str2 and cuts off the "prepay_id=" prefix when it is present. It reports usage through SS.reportWithCorpId and then fills a PayReq. The callback's onWxSdkRespCallback(int i, String str) turns 0 into ":ok", -2 into ":cancel" and every other code into ":fail". Nothing in this is wrong. The trouble is that the generic names hide which value ends up in which PayReq field, so a swapped assignment would be easy to miss.

I'll name each local after the bundle key it comes from: appId, timeStamp, nonceStr and paySign. "package" is a Java keyword, so it can't be a variable name, and I'll use payPackage for it. The stripped value becomes prepayId, which matches payReq.prepayId. The callback parameters become errCode and message. I'm keeping the existing structure on purpose: the substring(10), the order of the report call and the discarded signType read all stay. Changing any of them would change behavior, and this is meant to be a rename only. Since the callback uses the parameter names only inside its own body, renaming them doesn't affect the interface it implements.

The edge cases carry over unchanged. A null package still leaves prepayId null. A package without the prefix is passed through as it is. The report still fires before the request is built. Nothing outside this method needs to change. If tests exist, they should confirm that each bundle value lands in the matching PayReq field, that "prepay_id=abc" becomes "abc", and that codes 0, -2 and any other value map to ok, cancel and fail.